The rotation-vector sensor lookup in DeviceMotionPlugin returns its cached sensor through redundant casts to Sensor?. The compiler flags these as useless casts. They add noise and warnings without changing behaviour, so the returns should be cleaned up and the lookup should behave exactly as it does today.

The lookup first checks whether rotationVectorSensor is non-null and returns it early. Otherwise it fetches the SensorManager through a safe cast to SensorManager, asks it for the default TYPE_ROTATION_VECTOR sensor, stores the result and returns it. Both returns cast rotationVectorSensor to Sensor?. The field is probably already declared as Sensor?, so the cast does nothing and Kotlin reports it as a useless cast. I drop the cast and return the field directly in both places.

I don't introduce a local val to get smart-casting. The return type is nullable anyway, so a nullable value is fine and nothing else needs to change. The caching order is untouched: the field is still cached only after sensorManager has been set. No other files are changed. No new test is needed. An existing check that the second call returns the same cached sensor, and null when there is no manager, is enough.